On a student's screen, the Attendance tab does not show the student's attendance counts. The current month's present, absent, leave and holiday figures stay empty, and so do the overall totals. The Profile and Fees tabs show their content, but attendance, which is the main reason to open this tab, gives nothing useful. Opening the Attendance tab should fill in both the current-month and the overall counts from the attendance register. The Profile, Fees and Attendance tabs, and the arguments each one receives, should stay as they are now.

Right now StudentProfile builds a TabLayout with three tabs. On each selection it replaces whatever is in fragment_container with a new fragment from tab(position), and it shows tab(0) first. StudentAttendanceFragment loads its figures in setUserVisibleHint. A plain replace transaction never calls that method, so the attendance fragment is added, its view is built, and the load never runs. That explains the empty counts.

I could move the attendance load into onViewCreated or onResume. I would rather keep the fragment as it is and give it the host it expects: a ViewPager driven by a FragmentPagerAdapter built with the single-argument constructor. That constructor keeps the older behaviour, in which the adapter calls setUserVisibleHint as pages become current. I'll build the three fragments once with tab(0), tab(1) and tab(2) and keep them in a public tabs array so the adapter can return them. The tab titles move into a titles array that getPageTitle uses. setupWithViewPager on the existing TabLayout then creates the tabs from those titles, and swiping becomes possible as a side effect.

The hint can fire before the fragment has a view, and then a load that writes into text views would have nothing to write to. Setting the offscreen page limit to 2 keeps all three pages alive, so every tab's view exists before the user can see it. With only three tabs the extra memory is small. I'll leave comments explaining both the deprecated-style adapter and the page limit, so nobody "modernises" them and breaks the load again. The layout probably needs a ViewPager with id viewPager in place of fragment_container, and I still need to check that no other code looks up fragments by fragment_container.

The existing test finds fragments through findFragmentById on the container, so it has to change to read profile.tabs instead. It should insert attendance rows for a student: some dated in the current month and some in earlier months, covering the Present, Absent, Leave and Holiday statuses. It should then select the Attendance tab, idle the main looper, and check every current-month and overall count text. That pins down that selecting the tab really triggers the load and that the counts split correctly between the current month and all time.